The Hi camera album has no way to tell apart models that keep front and rear files in one folder from models with a single camera and one photo folder. Because of that, the album can't list each kind properly. It needs a per-model check for both layouts, alongside the existing checks for which models need a work-mode change.

Today CamUtils classifies Hi models only through isModelA and isModelB. Each checks membership in an empty list, so for now no model is known to need either behaviour. The new Hi album split is what creates the need here. Its presenters for photos, front and rear videos and emergency videos, and the fragment tabs behind them, have to decide whether a model keeps front and rear files together in one folder, named with a yyyyMMddHHmm stamp and ending in F or R before the extension, or has a single camera with one photo folder. I follow the existing pattern: a private constant list per layout and a static predicate that checks contains. The lists start empty, which is honest because no such model is known to the app. This keeps the classification in one place and avoids scattering model-name checks through the presenters.

An unknown model, or a null model name, probably gives false from both checks, since contains on an empty list returns false. So the default path has to stay the ordinary separate-folder listing. The presenters and the folder-listing parser still need a look to confirm they fall back that way. A test should pin down that an ordinary model is reported as neither dual-cam nor single-cam, and that the album still lists front and rear files for such a model.